The activities and dialogs are full of redundant casts, such as casting the result of findViewById to View or casting an adapter's getItem result to the type it already returns. These add noise and draw IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In CommissionListActivity, mIdViewUnderline is assigned from findViewById(R.id.id_view_underline) through an explicit (View) cast. Since findViewById is generic (or at minimum returns View), that cast does nothing and is only clutter flagged by lint. The same pattern repeats in the sibling commission activities, CikaPackageListActivity, CommissionManagerActivity and SeeTimeDialog. In CikaPackageListActivity and CommissionManagerActivity, adapter getItem calls are also cast to the adapter's own item type, which is equally redundant if the adapters are typed. I'll probably confirm each adapter's generic parameter before dropping those casts.

The fix is simply to remove the cast and keep the assignment. I'm not touching the other casts like (ImageView) or (TextView) here, since this pass only targets the ones that are purely redundant. Behaviour is unchanged, so a successful compile plus a quick launch of each screen is enough to verify. No dedicated test is needed.